Several UI names no longer say what they do. The top-left button on the static game panel is called returnToSplashBut, yet clicking it opens the left menu. openWinMenu takes a parameter called clicCount, which is misspelled and is passed straight through to the end-level menu. Other menus and the gesture listener have similar copy-pasted or cryptic local names. Please rename these so they match what they actually are. Behaviour must not change, so later work can be done without confusion.

In StaticPanel, createButtons builds an ImageButton with the "settings-but" style and places it as a gbW-sized square in the top-left corner, inset by pad. Its ClickListener calls leftMenu.animateOpenLeftMenu(). Nothing about it goes back to a splash screen, so the field name returnToSplashBut is misleading. I'm renaming it to menuBut to match the click handler. The field is public, so other code may read it, and I still need to search the project for every reference to returnToSplashBut and update them together. A search-and-replace on this file alone isn't enough. openWinMenu only forwards its int to endLevelMenu.animateOpenEndLevelMenu. I'm calling the parameter score instead of clicCount, which also fixes the typo. I'm assuming the end-level menu treats the value as a score. That still needs a check against animateOpenEndLevelMenu's own parameter.

I'm doing the same tidy-up in the sibling classes. In HelpMenu the Table is named topMenu, but it is the help panel. Button-factory locals called lampButton or buyButton don't match what they build. Header labels are named helpText. The gesture listener's bor1 and bor2 become beyondX and beyondY. Where a local only exists to be returned, I return the constructor result directly. All of these are pure renames: positions, sizes, styles, listeners and animation durations stay exactly as they are. There is no logic to test. The real check is that the project compiles, and a quick manual run should confirm the top-left button still opens the left menu.